The bills tests walk from Home through the menu to the payments screen. They never check that the menu shows a badge for the single unpaid bill. A regression in that badge would go unnoticed, so the menu route should confirm the unpaid bill's badge before it opens Payment.

The helper fromMenu launches Home and clicks homeFirstFab to reach the menu. It then launches the menu activity, clicks the "Payment" node and starts the next activity. Nothing asserts what the menu displays about bills. The setup leaves exactly one bill in backend.state.bills, so the menu should be counting one unpaid item, and I want the tests to cover that as G10. Because menuPaymentsShowTheBillItsDetailAndTheDraft goes through fromMenu, I'll add G10 to its doc comment.

I could look for a badge node through compose. I'll use the activity's MenuViewModel instead, fetched with ViewModelProvider on the menu activity cast to ComponentActivity, and check getUiState().value.badgeCount. That reads the state directly and does not depend on how the badge is rendered. The count probably arrives asynchronously from the backend, so I'll use waitUntil for badgeCount == 1 rather than assert right away. This pins the exact count of one, so an extra or missing count fails.